The label editor treats almost any text as JSON. A plain address or bare word counts as JSON today because it parses as a string. Only text that begins with a JSON object or array should count, so that addresses and other plain text are handled as ordinary content.

Today `isJsonText` in `LabelEditorHelper` builds a `JSONTokener` over the text and calls `nextValue()`. It returns true whenever that call does not throw. The trouble is that the tokener is lenient. An unquoted word, such as an address, reads back as a string value instead of failing. So nearly any non-empty text passes, and callers that branch on this check probably send plain URLs down the JSON path.

I keep the single tokener read but look at what it returns. The check is true only for a `JSONObject` or a `JSONArray`, which needs imports for both types. Parsing with `new JSONObject` and then `new JSONArray` in turn would also work, but it parses twice and is stricter about trailing text than the current contract, which still ignores anything after the first value. I'll update the doc comment to say that.

Bare numbers, booleans and quoted strings now return false, while leading whitespace before `{` or `[` is still accepted. Callers that depended on scalars counting as JSON still need a look. A test should cover an address, a bare word, `{}`, `[1]`, and `{"a":1} trailing`.